The lifecycle owner type is referred to by the unclear name `v_2` in the compose lambda dispatch code. That hides what the lifecycle-observer effect depends on. It should use the real `androidx.lifecycle.LifecycleOwner` name everywhere it is imported or cast, so the code reads clearly and stays consistent.

Right now `ComposeLambdaDispatcher` imports `androidx.lifecycle.v_2`. In case 2 it casts `captured1` to that type before passing it, together with the `B2.g_2` connectivity observer and a `Function1`, into `CubeUtils.LifecycleObserverEffect`. The name says nothing about what the object is. From how it is used, it is probably the lifecycle owner. So I am swapping the import and the cast over to `LifecycleOwner`. I am doing a straight rename rather than adding a wrapper or alias, because the value flows unchanged into the effect and only the declared type needs to say what it is.

This only holds if the rename happens throughout. `ComposeContentLambda` case 22 casts `first` to the same type and needs the same change. `CubeUtils.LifecycleObserverEffect`'s parameter type, and any other file that references `v_2`, still need a look so that nothing is left pointing at the old name. A compile of the whole project is the main check. A test should confirm that the effect still receives the same owner and still reacts to its lifecycle events.